The request classes that call the sign-in endpoints (the sign-in list, a single sign-in and the double sign-in) build their RxJava pipelines with names that are hard to read: imports such as rx.a.b.a_2, rx.f.c, rx.f_2 and rx.i.b_2, and a chain of bare .d(...), .a(...), .b(...) calls. Nobody can tell at a glance which thread does the network work, where results are delivered, or what holds the subscriptions. These classes should use the standard, documented RxJava and RxAndroid names, matching the other request classes, with the same calls made and the same listener callbacks.

Each of the three methods here builds a request body, gets a UserSignInService through UserSignInConnextor, calls SignList, SignIn or SignInDouble, and then chains .d(c.e()), .a(a_2.a()) and .b(new f_2<...>()) before passing the result to mSubscriptions.a(...). mSubscriptions is a b_2. None of those names say what they do. From the pattern I read them as, probably, moving the work onto an IO scheduler, delivering on the Android main thread, subscribing with an Observer (the anonymous classes override onCompleted, which fits), and adding the result to a composite subscription. That reading is an inference, so I want the names that state it outright.

I will switch to the public RxJava 1 and RxAndroid types: Schedulers.io() for the subscribeOn step, AndroidSchedulers.mainThread() for observeOn, Observer for the callback type, and CompositeSubscription with add for the container. I could instead wrap the opaque calls in small helper methods with clear names. That would still leave the unclear imports in place and add a layer the other request classes don't have. LogRequest, UserStepsRequest and ChallengeRequest have the same chain, so they get the same rename, and every request class then reads the same way. Any further request classes that use the short names need the same treatment, and any remaining references to rx.a.b.a_2, rx.f.c, rx.f_2 or rx.i.b_2 across the project still need a look.

The callback bodies, request construction, the service methods and the listener calls stay as they are. Only the Rx plumbing names change. One thing to confirm is that the library version on the classpath exposes these public names with the same meanings, so that subscribeOn and observeOn land where .d and .a did today. If the mapping were off, network calls could run on the main thread, or callbacks could reach listeners off the main thread.

The build is the first check: it must compile with none of the short imports left. Beyond that, a test should pin down that each sign-in call runs its service request off the main thread and delivers its result to the listener on the main thread. It should also check that each call adds one subscription to the composite.